The consult settings screen no longer builds against the current NumberSelectorDialog, because the dialog's API for setting its maximum and receiving cancel/confirm clicks has changed. The number picker for the consult count needs to work again: cap at 100, dismiss on cancel, show the value on confirm.

Right now ConsultSettingActivity creates a NumberSelectorDialog on demand and calls setMaxNumber(100). It registers a NumberSelectorDialog.NumberSelectListener with onCancel and onSelected(String). The dialog's API now uses different names: setMAX_NUM for the maximum, setDialogClickListener taking a NumDialogClickListener, and callbacks onClickCancle and onClickOk(String). The current code probably fails to compile against it. I'll just rename the calls in the activity so the behaviour stays the same: the maximum is still 100, cancel still dismisses, and OK still dismisses and puts the value into numText. I won't add an adapter or wrap the dialog to keep the old names. That would mean extra code for a single call site. The odd spellings are unclear but are the dialog's to keep.

The listener is still set after show(). That is fine as long as the dialog reads the listener only when a button is clicked. Other users of NumberSelectorDialog probably need the same rename and are worth a search. A test should open the picker, check that the maximum is 100, confirm a value and see it appear in numText, then cancel and see that the dialog closes with numText unchanged.